The dp-to-pixel helper in DensityUtils is called by three different names across the app (dip2px, dpToPx and dp2px), and callers also reach the application context in several ways. The timeline adapter that lays out the paired video covers still uses dip2px for its widths and margins. Every screen should go through one conversion name and one context accessor, and no layout should move by even a pixel. This matters because duplicate helpers may round differently and drift apart, and new code keeps picking whichever name it finds first.

In TimeLineAdapter every pixel value comes from DensityUtils.dip2px with AnxincowApp.getContext(). That covers the cover width, which is the screen width minus 112dp, halved, with the height set to itemWidth/16*9. It also covers the left, right and top margins of imgArea1, imgArea2 and the timeLayout in both branches of the row setup. The context accessor here is already getContext(), so the only inconsistency in this file is the method name. Elsewhere the same conversion goes by dpToPx, and context comes from getAppContext() or a(). SelectedMissPopWindow already calls dp2px, so that is the name I standardise on, and I use getContext() in place of getAppContext() and a().

The renaming is mechanical, but the point is that layout must not change. Before touching callers I need to read the DensityUtils bodies of dip2px, dpToPx and dp2px. If one rounds with a +0.5 and another truncates, or one goes through TypedValue, switching names shifts margins by a pixel on some densities. It would also shift derived sizes such as itemWidth and itemHeight. The comment about 372/16=23 shows how sensitive the integer math is. I keep that ordering exactly as it is, dividing by 16 before multiplying by 9. If the bodies do differ, I either make dp2px match what most callers relied on or accept the one-pixel change knowingly.

Renaming at the call sites is better than keeping dip2px and dpToPx as thin aliases that forward to dp2px. Aliases would leave three names in the codebase and keep the habit going. Another option is to replace every call with a cached density multiplier computed once in the adapter. That could be tidier for the many repeated calls in getView, but it changes how values are computed and widens the change beyond a consolidation, so I leave it.

On argument types, this adapter passes ints such as 112, 10, 15 and 17. Other callers pass floats such as 90.0F and 14.0F, and SelectedMissPopWindow passes the int 360 to dp2px. So dp2px probably takes a float and the ints widen without trouble, but I confirm the signature. The CowPhotoUploadActivity and ClientQuestionActivity calls swap getAppContext() for getContext(), and SelectedMissPopWindow swaps a() for it. I need to check that getContext() returns the application context in all of those places. The UploadMuliImageView and ImageAddDeleteView field initializers run before their constructors and keep getInstance(), so their context access is unchanged.

Beyond this adapter, SupplyIssueActivity, MyWantQuestionActivity, UploadMuliImageView, ImageAddDeleteView, CowMonitorListAdapter, CowPhotoUploadActivity, ClientQuestionActivity and SelectedMissPopWindow move to the same name in the same change, and other callers across the project need the same sweep. I grep for dip2px, dpToPx, getAppContext and the bare a() accessor. Once nothing references dip2px or dpToPx, they can be deleted, which keeps anyone from reintroducing them.

A test should pin dp2px to fixed pixel results at known densities. At density 3, 90dp should give 270px and 54dp should give 162px. With a 1080px screen, the five-column tile should come out at 162px and the three-column tile at 306px. For this adapter, a check that itemHeight still equals itemWidth/16*9 under integer division would catch any accidental reordering. A simple compile-level check that dip2px and dpToPx have no remaining callers confirms the sweep is complete.